Tests that open the Q&A creation page and then stop leave it running. Robolectric never ends the page, so its recording keeps going. Because the recorder is shared, a later test's page can have its recording stopped by the leftover page. The result is that later tests can fail depending on which tests ran before them. Each test that opens the Q&A page should end that page the way the system would, with its recording, before the next test starts. Tests should then be independent of their order.

In two tests the Q&A page is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. The first checks the title "创建问答（1/4）" and the prompt texts. The second checks that leaving the page works only through the exit button, which ends with qa.isFinishing() being true. After that, nothing takes the activity through pause, stop or destroy. On a device the system would do that and the page would release its recording. Under Robolectric the page simply stays live. Since the recorder is shared, that stale page can later stop recording under the page built by the next test. This is probably where the order-dependent failures in recording tests come from.

My fix is to keep the ActivityController instead of dropping it right after get(). At the end of each of these tests I drive it through pause().stop().destroy(). That runs the same teardown the real lifecycle would, so the test does not reach into the widget or recorder directly. In the exit-button test the activity is only marked finishing, and Robolectric does not destroy it for that. So the teardown is needed there too, after the finishing assertion, or that assertion would stop checking the state right after the click. I give a short comment on why the teardown is there so nobody removes it.

In RecordQaWidget, nextPending needs to be cleared when the guide animation ends. Then a later setNext shows its block at once instead of waiting. The comments there should say so. A test should pin down that a recording test still passes when it runs after these page tests, meaning the leftover page no longer stops the shared recorder.